Code reaches the chat-flow launcher and app preferences through several different `AppRegistry` accessors: `flowLauncher`, `getFlowLauncher()`, `activityCoordinator`, `appPreferences` and `getAppPreferences()`. Callers should all go through one consistent member, so the chat integration has a single entry point and accessor changes don't break scattered call sites.

In this base activity, the suspension handling cancels network requests, then calls `AppRegistry.flowLauncher.initChatContext(this)`, clears notifications and finishes affinity. `logout()` launches a `launchWhenCreated` block that calls `AppRegistry.flowLauncher.handleChatError` and routes errors to `dispatchOnError`. Other call sites reach the same object in other ways: the base fragment uses `activityCoordinator`, the bottom sheet uses `getFlowLauncher()`, and the places use case calls an unclear method `a()`. I'm pointing everything at `AppRegistry.mFlowLauncherInterface`, which exposes the chat bridge methods by name. That includes `getSdkTag()` in place of `a()`.

Here only the two references change. Ordering and lifecycle gating stay the same: cancel, init, clear, finish; and suspend until CREATED. The preference and app-version calls elsewhere move to `mAppPreferences` and `mAppVersionName` at the same time. Any remaining references to the old accessors still need a look before they are dropped. A test should confirm that logout and suspension still call `handleChatError` and `initChatContext` on the registered launcher.